The font-scale confirmation dialog, like several other screens, calls helper classes whose names say nothing about what they do. One formats the countdown text and the "调整为…？" prompt, and another applies the chosen system font scale. Anyone reading or reviewing FontScaleConfirmDialog has to jump into those classes to understand a simple line. We want these helpers to carry descriptive names that match their role, with every call site updated to use them. Behaviour must stay exactly the same: the same text, the same countdown, and the same font-scale application after the dialog is confirmed.

FontScaleConfirmDialog depends on two helpers with unclear names. bsibad7 in com.alipay.sdk.m.common supplies a static format call. The dialog uses it for the countdown label, which shows millisUntilFinished / 1_000 + 1 so the label runs from 10 down to 1. It also uses it for the "调整为%s？" content string, which is then wrapped in a SpannableString. lxmgtnj8 in com.alipay.sdk.m.c is a singleton with setSystemFontScale(activity, scale, true). It is called in two places: the else branch of the confirm path, and applyFontScale. Nothing in either name tells a reader this, which is the whole problem.

I'm doing this as a rename of the helper classes themselves: bsibad7 becomes GsonUtils and lxmgtnj8 becomes FontScaleManager. I'm not adding wrapper classes or aliases. Wrappers would leave two names for the same thing, and the same helpers are used across many files, including the offline-walk dialog, the flash-sale dialog and the chip activities. Those files are also switching to GsonUtils, ClickUtils, ImageLoadUtils and SdkManager in the same sweep. One coordinated rename keeps a single name per class. GsonUtils is an imperfect fit for a string-format helper, but it is the name the package is using. I'll keep the method names (format, getInstance, setSystemFontScale) and their signatures exactly as they are, so every call stays identical apart from the class name.

The packages do not move, so the only edits here are the two imports and the four call sites. Every remaining reference to the old names across the project still needs a search, since any one I miss fails the build. A behavioural test should pin down the rendered strings: 9,998 ms remaining renders "10s秒后确认生效", and the content span still covers desc without the trailing "？". It should also check that confirming still calls setSystemFontScale with mFontScale.scale and true.